When an enum ordinal has no matching branch, for example an unexpected menu item in AccessibilityWrapper, the code throws a coroutine-suspension exception. That is misleading in crash reports and in handlers. An unmatched branch should fail with the standard Kotlin exception for a non-exhaustive when.

In AccessibilityWrapper, the ordinal chain maps each menu entry to an icon and string pair, with ordinal 4 going to the about entry. Any other value falls into an else that throws CoroutineSuspendedException(0). That exception says a coroutine was suspended, which has nothing to do with an unhandled enum value. Anyone reading a stack trace, or code that catches suspension-related exceptions, could take the wrong path. The same misuse is spread across the codebase. It appears in DeepLinkActivity, MemeColors, ColorComposablesKt, ThemeColorsKt, InputEvents, InputValidationHandler and the Kotlin DispatchLambda, so I'm replacing it everywhere with kotlin.NoWhenBranchMatchedException.

I'm not inventing a custom exception type. NoWhenBranchMatchedException is what Kotlin itself throws for an exhaustive when that fails to match. Its no-argument constructor also drops the meaningless 0 argument. The import moves from app.coroutines.CoroutineSuspendedException to kotlin.NoWhenBranchMatchedException. I should check whether anything still references the old class, and whether any catch sites depended on it. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.